Searching the class attendance history can crash when a class record is missing its program title, class title or location name. Those fields can be null, and the keyword filter assumes they are always present. Also, when the list is sorted by plain location, typing a location name does not match anything; only the combined class-location sort matches. Search should tolerate missing fields and should match by location under both location sorts.

The filter in ClassesAttendanceHistoryListViewModel returns false (keep the item) when the lowercased, trimmed keyword is contained in one of the item's fields, and true otherwise. The program title is always checked. The class title is checked under the PROGRAM and CLASS sorts, and the location name is checked only under CLASS_LOCATION. Each field is dereferenced directly with toLowerCase. So a null programTitle, classTitle or locationName probably throws, which explains the crash. The LOCATION sort never looks at locationName, so under it a location keyword hides items that should match.

I'll make each check null-safe with a safe call chain and compare the result to true. A null field then counts as "no match" and the item falls through to the remaining checks, or is filtered out. I prefer this to falling back to an empty string because it keeps the intent explicit and avoids allocating anything. The location check also needs to fire for LOCATION as well as CLASS_LOCATION. The blank-keyword early return stays where it is. Tests should cover an item with null titles and a null location under each sort, making sure there is no exception and it is excluded unless another field matches. They should also check that a location keyword keeps the item under the LOCATION sort.